The double-tap-to-exit reset in TwoHorizontalWeb hands a delayed task to an opaque helper, `androidx.activity.j_2`. It takes a numeric code and the activity, and nothing at the call site says what it does. The reset should read plainly in the activity itself, so that maintainers can see it clears the `exit` flag after two seconds.

Today the back-press handler sets up the "Tap again to Exit" toast. It then posts `new j_2(15, this)` to a main-looper Handler with a 2000 ms delay. The reader has to go find `j_2` to learn that case 15 probably just resets `exit`. The name and the magic number are unclear, and this activity only needs that one-line reset. A lambda that sets `exit = false` keeps the same main-looper posting and the same 2000 ms delay, and it makes the intent obvious. Once the lambda is in, the `androidx.activity.j_2` import has no use, so it goes. I am not keeping a shared helper class with an int switch, because every caller only clears its own flag.

The sibling activities use the same pattern with their own flag names, such as `exitArmed`, `exitPending`, `backPressedOnce` and `doubleBackToExitPressedOnce`. They get the same treatment. After that, `j_2` may have no callers left, but that still needs a check before it is touched. A test should pin down the timing. A second back press within 2000 ms exits. After 2000 ms, with the looper advanced past the delay, `exit` is false again.